The dashboard has to reach its host to start navigation and to open the discovery maps, but HomeViewModel only exposes the checkout callbacks. Its navigation helper is private, so the dashboard has no way to send where-to or other navigation requests through it. HomeViewModel should serve as the dashboard's host, with those two actions open to it and the checkout behaviour left as it is.

HomeViewModel currently implements CheckoutView. launchNavigation is private: it launches a coroutine on viewModelScope that calls router.navigate(args) and returns before navigation runs. openDiscoveryMaps is a plain public function that branches on environmentConfiguration.flags.discoveryMapsEnabled and opens either the in-app map or the web page. Because neither belongs to a contract, the dashboard, which already depends on a DashboardComponent type, cannot call them through its host.

I will make HomeViewModel implement DashboardComponent in home.navigation. It extends CheckoutView and declares launchNavigation(NavArgs) and openDiscoveryMaps(). That keeps every checkout caller working. The alternative is to widen CheckoutView itself, but that would push navigation onto every checkout implementer. Both methods become overrides, so launchNavigation has to drop private. Its behaviour stays the same: fire-and-forget, and the request is dropped if viewModelScope is cancelled. The CheckoutView import gives way to the DashboardComponent import. A test should check that calling launchNavigation through a DashboardComponent reference reaches router.navigate with the same args, and that openDiscoveryMaps picks the right destination for each flag value.